In the grab-orders screen, the code that works out the coming weekend's start and end dates keeps the weekday index in a one-letter variable named `w`. That name says nothing about what the value is, so the branching is hard to read and check. Give it a descriptive name without changing any behaviour.

Right now the code reads `Calendar.DAY_OF_WEEK` from `currTime`, subtracts one, and stores the result in `w`. It then picks `startDate` and `endDate` based on that value. If the value is zero or below, the range runs from yesterday to today. If it equals 6, the range runs from today to tomorrow. Otherwise it runs from (6 − value) days ahead to (7 − value) days ahead. The logic is fine, but a reader has to work out that `w` is a 0-based weekday where 0 is Sunday and 6 is Saturday. A clearer name such as `dayWeek` makes each branch readable at a glance.

This is a pure rename. Every comparison and arithmetic use of the value gets the new name, and the day-length constant, the bounds and the branch order stay exactly as they are. I am deliberately leaving alone the unused-looking `monday` value and the repeated `System.currentTimeMillis()` calls, so the behaviour cannot shift. The variable is local, so nothing outside this block needs updating. A test, if there is one, should still see the same date ranges for a Sunday, a Saturday and a midweek day.